In the clock dialog's table, when several rows are selected and I edit a cell, the value copied to the other selected rows is not always the one I just typed. It is read back from the table's lead-selected row, which may not hold the new text yet, may not be the row I edited, or can turn into the literal "null". Every selected row should get exactly the value I entered.

Today the CellEditorListener's editingStopped passes null to eTextClkChanged. Because rowData is null, eTextClkChanged fetches the value itself from the row at getLeadSelectionIndex() and wraps it in String.valueOf. That depends on two things I don't control: whether the table has already stored the edited value when my listener runs, and whether the lead index really is the edited row. The lead index can also be -1 or outside CEList, and the loop's bounds check doesn't cover it. String.valueOf also turns a missing value into the text "null". The value I actually want is the editor's own value, and the event already hands me that editor as its source. So I'll cast e.getSource() to CellEditor and pass getCellEditorValue() in directly. The other dialog variant reads it from getDefaultEditor(String.class), which may not be the editor that fired, so it gets the same event-source fix.

The null-rowData path stays for other callers. Instead of the lead index it now reads the first selected row that passes the CEList bounds check, using a plain String cast. I'll update the comments to say this. A test should select several rows, edit one, and check that every selected JCE gets the typed text.